The settings-style screens share three slots (header, body, bottom) that are typed with an unclear type, a0.g_2. Nothing in the Compose runtime can use them as composable lambdas. They should be real Compose composable lambdas, so callers like the theme wrapper and IconButton can take them directly.

SettingSlots builds headerSlot, bodySlot and bottomSlot once in its static initializer. Each is built from the matching SlotContent value, a fixed key and a false flag, using the opaque a0.g_2 constructor, whose arguments come in the order key, content, flag. Callers in this package are moving to real Compose types. GptQueryLambda now takes a Composer and returns Unit.INSTANCE, and the new QueryActions casts bottomSlot to a composable () -> Unit for IconButton. So the fields have to become ComposableLambda, built with ComposableLambdaImpl.

I use the direct constructor, not rememberComposableLambda. These are static singletons made at class load, with no composer and nothing to remember. ComposableLambdaImpl takes (key, tracked, block), so the flag moves to second place and the content goes last. I keep each key and the false value as they are.

A test should check that the three keys stay distinct. It should also check that bottomSlot, once cast, really runs as a composable inside IconButton. That depends on SlotContent implementing the right function arity, which still needs a look.